The class that handles the directory picker's result also acts as a Firebase component source. That role has nothing to do with picking a save location, and it forces a second shared instance to exist. The shared slot that holds the save callback also has a name and type that don't say it is a single callback waiting for the picker. The picker result handler should do only one job: hand the chosen location, or an error, to whichever save is waiting. Names across the save flow should make that one-pending-save behaviour obvious to readers.

Right now this class implements both ActivityResultCallback and ComponentSource. It keeps two static instances, `instance` and `componentInstance`. Its `collect` method just returns `registrar.getComponents()` as a raw List. None of that relates to `onActivityResult`. That method takes the Uri from the result intent and throws "No data received." when it is null. It then gives the Uri to the callback in FileSaveHelper's static slot, or reports the exception to that callback's `onError` after logging. I am dropping the ComponentSource interface, the `collect` override, `componentInstance` and the imports they need. The class is then just the picker callback with one shared instance. Anything that still refers to `componentInstance` or uses this class as a component source needs a look so the registration still happens somewhere sensible.

FileSaveHelper's slot is currently `saveCallback`, of type `DirectoryCallback`. The callers show it is one static slot that a later save overwrites. So I'm renaming the field to say "pending" and the type to say "save". The success path keeps reading the field once into a local before the null check and the call. The callers in SaveAsDialogClickListener and SaveFileClickListener must assign the renamed field. They also launch through the renamed create-document launcher, so the activities that own that launcher must change with them.

Tests should pin down a few cases. A picked Uri reaches `onSuccess` of whatever callback is pending. A result with no data reaches `onError`. A result with no pending callback logs without crashing.